The analytics library carries verbose, redundant Kotlin constructs. Examples are hand-written null checks that only fall back to a default, needless nullable locals and safe calls, unused imports, and stray semicolons. It should read as idiomatic Kotlin with identical behaviour, so the code is easier to maintain and linters stop flagging it.

In the application class, two activity callbacks set AnalyticsConstants.formSession by checking whether the current value is null and otherwise creating a FormSession. The same pattern repeats in FragmentAnalytics. That check is exactly what the elvis operator expresses, so I'll replace it with formSession ?: FormSession(). The existing session is kept and a new one is made only when none is set. Because formSession is a mutable global, the two forms read it at slightly different moments, but on the main thread the result is the same.

I'll apply the same cleanup elsewhere. The PostPayLoad local in Utils becomes non-null so the ?. calls go away. Reflection in BatteryDataCollector reuses one class reference. Dead imports, a redundant cast and a trailing semicolon are dropped. A test should pin down two behaviours: an existing formSession survives these callbacks, and a null one gets replaced. getPostPayload should also still return the same JSON, or an empty string.